The drawing code writes its colours as bare numbers, and the notation varies by screen: hex in one place, decimal in another, and even -1 for white. In the info screens (about, rules, product info, settings) the white background, black text, orange footer and red title appear as unexplained literals. Nobody can easily tell which colours are shared or keep them in step. I want every screen to use one common, named set of colours, so the palette reads clearly and can be changed in one place. What the player sees must not change.

Today each draw method in the info screen sets its colours with literals. drawAbout, drawRules, drawProductInfo and drawSettings clear the screen with 0xffffff. drawPage is given a plain 0, which is probably its text colour. drawSettings sets 0x000000 before drawing the sound label, and every footer gets 0xffb000. drawTitleBar uses 0xffb000 for its strip and 0xff0000 for the title text. Nothing here is wrong in what it renders, but the meaning of each number is implicit, and the same few colours are repeated across the whole game in different spellings.

Those spellings are the real problem. The game view passes 16756736 to drawFooter, which is the same orange as 0xffb000. It clears its help screen with -1, which probably ends up as white once setColor drops the high byte. It sets 16752640, 16711680, 16776960 and 65280 in other places. The splash screen and the canvas menu use hex again. Checking whether two screens really share a colour means converting numbers by hand, and a slip such as 0xffa000 against 0xffb000 is easy to miss.

One option is to add private static final colour fields to each class. The canvas already does this with BUTTON_COLOR and HIGHLIGHT_COLOR. But white, black and the footer orange are shared across the info screen, game view, splash and canvas, so per-class fields would just copy the duplication. Fonts already come from Resources (FONT_DEFAULT, FONT_LARGE, FONT_SMALL_BOLD). Putting a small colour palette next to them keeps shared drawing assets in one place. I'll name the colours by what they look like rather than by role, because the same orange serves as a footer, a title strip and a progress bar.

The values have to match exactly. Orange is 0xffb000, and the slightly darker 0xffa000 (16752640 in the shop highlight, and the menu cursor disc) needs its own name so the two never merge. Red is 0xff0000, yellow is 0xffff00 and green is 0x00ff00. Replacing -1 with white should look the same, assuming setColor ignores the top byte as I expect; I want to confirm that on the device API before relying on it. The literal 0 passed to drawPage is a colour, so it becomes black, while integer arguments that are not colours stay as they are. BUTTON_COLOR and HIGHLIGHT_COLOR in the canvas keep their own definitions for now.

This is more than a change to one file. Resources has to gain the colour constants first. The same replacement then goes through the game view (the claw line, the bomb count, the menu overlay footer, the help screen, the shop highlight and tip), the splash progress screen, and the canvas's menu box and footer label colour. Leaving any screen on literals would defeat the goal of one palette.

For testing, the key point is that nothing visible changes. A direct check asserts that each palette constant equals the literal it replaces, including the separate orange and dark orange. Beyond that, a quick manual pass should cover the about, rules, product, settings, help, shop, menu and splash screens, looking at background, text, footer and title colours against the current build. The help screen's white is the one case where the value itself changes, so it deserves a careful look.